Several payment dialogs each repeat the same few lines after a successful purchase. The lines look up the hosting activity and, if it supports the loading view, start the delayed loading indicator. The copies have drifted: import aliases differ and some casts are redundant. I want one shared behaviour, so the dialogs stay consistent and new dialogs do not copy the block again.

In paySuccess, each dialog resolves the activity behind its context. It does this with ActivityUtils.findActivity in most dialogs and the findActivity extension in a few. It then checks `is LoadingView` and constructs LoadingDelayHelper to call start. The lookup is needed because a dialog's context is a theme wrapper, not the activity itself. The copies differ in small ways. Some alias LoadingView as ILoading, some cast after a smart-cast, and OneDayCardDetailDialog shadows `context` with the found activity. The logic belongs with LoadingDelayHelper, so I'll put a companion function on it that takes a nullable Context. That function does the lookup and the safe cast and does nothing when there is no matching host.

Each call site then collapses to one call. The now-unused LoadingView and ActivityUtils imports go, where nothing else in the file still needs them. In this dialog the main-handler posting, the user-info refresh and the toast stay as they are. The helper file needs the Context and ActivityUtils imports. A test should cover three cases: a wrapped context over a LoadingView activity starts loading, a non-LoadingView host is ignored, and a null context is ignored.